The widget hub screen is out of step with the helpers it uses. Its "知道了" info dialog, which has only a neutral button, tints the negative button, so the visible button keeps the default colour. Its calls for pinning a widget, finding a style's size family and loading a style's preview face use old names. The screen should build against the current widget helpers again, and the dialog button should be tinted.

Right now the info dialog is built with setNeutralButton("知道了", null), shown, and then passed to DialogButtonTinter.tintNegativeButton. That dialog has no negative button, so the tint never reaches the one button the user sees. The same mistake is in the pin fallback activity and in the dynamic-choice and audio-source "暂时没有可选项" dialogs. I am switching all of them to tintNeutralButton, not adding a dummy negative button, because a neutral button is right for a message with nothing to confirm.

The other fixes are renames. addWidget calls requestPinWidget, which becomes WidgetPinHintKt.pinWidget. bindPreview calls WidgetHubFamily.forStyle, which becomes familyOf; CatalogGlanceAppWidget, which still calls fromStyle, moves to familyOf as well, and the new WidgetHubPreviewFactory.buildPreview uses familyOf. The preview builder calls WidgetHubFace.fromStyle, which becomes loadFace, to match the face that buildPreview takes. The arguments stay the same, so the preview keeps the same sizing and cache key. WidgetPinHintKt is an unusual name for something called from Kotlin, so I still need to check how pinWidget is declared. A good test is one that opens the dialog and checks the neutral button's text colour, and one that checks that familyOf gives the same scaled size for each style as before.